The offer details screen's UI state still refers to element types that do not line up with the shared model the rest of the offers code now works with. The offers list, the key callouts and the steps each carry their own screen-local item types. The view model and the fragment then have to convert, or fail to compile, as the shared model moves. Please make these states carry the shared common-model offer container and key callout types, and plain step text. That way the screen consumes the same data as the other offers screens.

Today `OfferDetailsUiState` is a sealed class whose variants hold lists of types local to the offer details screen. `OffersLoaded` holds `OfferResponse` items, `ShowKeyCallouts` holds `OfferKeyCallouts` next to a nullable `LoyaltyPromotion`, and `Steps` holds `StepsCellViewItem` entries next to a button label. The neighbouring code is being moved onto the `com.mivazo.frequentflyer.common.model` types. The offers state in another package now exposes `OfferContainer`, and the brand detail loader uses `LoyaltyPromotion` and the common `BaseOffer`/`BrandContent` field names. This state class is the odd one out, which is why the screen keeps needing conversions.

I plan to change the element types in place rather than add new state variants or adapter wrappers. The variants stay the same. Only their payload types change: `OffersLoaded` takes `List<OfferContainer>`, `ShowKeyCallouts` takes `List<KeyCallOut>`, and `Steps` takes `List<String>`. This needs two new imports from the common model. Reducing steps to strings means the cell view item probably gets built in the view layer instead of being carried in state. I still need to check whether `StepsCellViewItem` held anything beyond the text, such as a step number or icon, that would now be lost. The other variants, including the CTA states and `CtaAttached` with its nullable container, stay unchanged.

Every producer and consumer of these three variants must be updated. That means the view model that emits them and the fragment or adapters that render offers, callouts and steps. Any leftover uses of `OfferResponse`, `OfferKeyCallouts` or `StepsCellViewItem` probably also become dead and need a look. A test should pin down that the view model emits `OffersLoaded` with the shared containers and the title intact. It should also check that `ShowKeyCallouts` passes a null `LoyaltyPromotion` through unchanged, and that `Steps` keeps the step text order and the button label.